The rate card screens (menu, prepay, shakes, gender, and probably others) no longer build against the shared binding fragment base class and the view interpreters. These now expose their accessors as ordinary Kotlin functions, such as the view model, the host fragment, and the Firebase plan name, user data and e-commerce user id. The screens must compile again while behaving exactly as they do now. That covers what they fetch on each visibility change, which analytics events they send and when, what they save, and how back presses are handled.

Today this menu fragment reads its base-class state with Kotlin property syntax: `viewModelAndroid`, `fragment`, `firebasePlanName`, `firebaseUserData` and `firebaseEComUserId`. It uses them in five places: when it logs the menu screen, when it observes the menu response, when it observes the save result, when it builds the `ItemDataGA` analytics payload, and when it resolves the back action in `onKeyBackPressed`. The other rate card fragments do the same. The prepay and shakes screens also read `subscriptionType` and `selectedData` off their interpreter as properties.

That syntax only works while those accessors are Java-style getters, because Kotlin synthesizes properties only for Java classes. The base fragment and the interpreters probably now declare `getViewModelAndroid()`, `getFragment()`, `getFirebaseUserData()` and the others as plain Kotlin functions. Once that happens, Kotlin callers can no longer use the `viewModelAndroid` or `fragment` property form, and every such access fails to compile. The fix at each call site is to call the function by its name.

I could instead turn these into Kotlin `val` properties in the base class and leave the callers alone. That would change the base class's public shape for every other caller, though, and I'd still need to check how each accessor is declared. Calling the existing functions is mechanical, keeps the base API as it is, and touches only the consumers. So I'll make explicit getter calls throughout this file and the sibling fragments, including the interpreter reads `getSubscriptionType()` and `getSelectedData()`.

The change has to be purely syntactic, so I'm keeping every safe call and every quirk exactly as it is. `onKeyBackPressed` keeps `getViewModelAndroid()?.liveDataMenu?.value?...`, so before the first response it still passes a null name. `onFragmentIsVisible` keeps the non-null call followed by `?.observe`, and it still refetches on every visibility change, including returns from back. The card lookups still use `getOrNull(0)` and `getOrNull(1)`, and a missing card or value still becomes the text "null" through `toString()`. I'm not changing that here. In both card branches the save request still goes out whether or not there is user data. The analytics event is still sent only inside `getFirebaseUserData()?.let`, and the plan option and gender still come from that user data. Observers stay bound to `getFragment().viewLifecycleOwner`. In the title callback, `getFirebasePlanName()` is still what gets logged with "- Menu" and "Shop", and the title text itself is never sent.

Beyond this file, the same replacement is needed in the prepay, shakes and gender fragments. In the gender fragment that includes the `onResume` cast of `getFragment().requireContext()` to `NavigationDrawerActivity`. Probably more subclasses of `BindingAndroidFragment` elsewhere use the property form as well, so I'll search the whole project for the bare accessor names rather than relying on the compiler one module at a time.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down the behaviour that must not move. Selecting the left or right card calls `saveRateCardMenu` with the value of card 0 or card 1 respectively. `rateCardMenuSelected` fires only when Firebase user data exists, and it carries the e-commerce user id, plan option and gender. The save still happens when the user data is null. The back press passes null before any menu has loaded and passes the back button action name afterwards. Each visibility change triggers `getRateCardMenu` again.